On the new scan-result screen, cleaning still uses the old gradient effect for each finished item, and the cleaned amount passed to the completed screen is still built from the old cache category, not the garbage category the scan now reports. It should animate the finished group off the list, count garbage, advertising and APK sizes, and show the interstitial ad once the screen closes.

Right now the handler's first message subtracts the reported size from grandTotalSize, shows the new total and calls reverseGradient. The second message shows zero and computes totalCleaned as cacheSize plus adsSize plus apkSize. It puts total and cleaned into the intent for CompletedActivity, starts that activity, finishes, and then calls clearAppCache. The scan side now reports a garbage bucket rather than a cache one, and the sibling result handler already sums garbage, ad and APK sizes. So this handler has to read garbageSize, or the cleaned figure falls out of step with what the scan produced. I'll update the example comment to match.

For the per-item step, I'll have the activity animate its first group out, in place of the gradient. I'll reach it through a static helper on ScanningResultNewActivity, the same way the other handlers call static helpers on their activities. The cache-clearing call at the end becomes the interstitial ad, given the activity and its application context. It still runs after finish(), so whether an ad can be shown from a finishing activity needs a look. A test should check that the cleaned extra equals garbage plus ads plus APK sizes, that remaining is total minus that, and that the first message lowers grandTotalSize by its size.